Some ranks show their name in the wrong word order. The three-level bands that decide the order are off by one. Level 6 and level 27 get the owl-first wording when they should not, while level 9 and level 30 miss it. The bands should be counted so each group of three levels starts at level 1. Both the single-line and two-line names need this.

Right now `getName` and `getNameTwoLines` pick a format from `level / 3`. Band 2 gives "owl the title order" and band 9 gives "owl title order". Every other band puts the title first. Integer division makes band 2 cover levels 6 to 8 and band 9 cover 27 to 29. Ranks are probably numbered from 1, though. So the groups of three that the titles follow are 1–3, 4–6 and so on, and the current bands sit one level too early. I'll compute the band as `(level - 1) / 3`. That keeps the band numbers 2 and 9 and shifts the covered levels to 7–9 and 28–30.

I could instead spell out the level ranges in each condition. But keeping the band arithmetic means both conditions stay readable as "band N", and the explanatory comment only needs its level ranges updated. The Javadoc notes that the two methods must be changed together, so I apply the same expression in both. In Java, `(0 - 1) / 3` truncates to 0, so a level of 0, if it ever occurs, still falls into the title-first default. A test should check the band edges in both methods. Levels 6, 7, 9 and 10 should cover band 2, and 27, 28, 30 and 31 should cover band 9. The test should also confirm that the single-line and two-line outputs differ only by the line break.